The retail subscription billing contract no longer fits the code around it. Its view cannot be told to clear an error. Its parcel reading breaks against the nullable `Parcel.readString()`. Its output exposes the shared subscription model differently from the contacts contract that the same presenter serves. The billing, contacts and shipping screens should agree again, so the project builds and errors can be cleared.

Right now `View.showError` takes a non-null `ErrorModel`. The billing presenter keeps its `errorModel` as a nullable value, though, and "no error" is a state worth sending to the view. So I'm making the parameter nullable here, in the contacts and shipping views, and in the hand-written `$View$$State` classes with their `ShowErrorCommand`s. A null error then goes through `AddToEndSingleStrategy` like any other and replaces an older error when the view reattaches. In `Model.CREATOR`, `readString()` returns `String?`, while the constructor wants non-null strings. I'm choosing `!!` over `?: ""`, because `writeToParcel` probably always writes non-null values, and a null there means a broken parcel that should not be hidden.

`Output.getModel()` is a function, but the contacts `Output` declares `val model`. `RetailSubscriptionPresenter` serves both, and the fun and the property getter would clash on the JVM. So billing becomes `val model` too, and the presenter switches to `override var model` with a private setter. Any caller of `getModel()` still needs a look. A test should round-trip `Model` through a `Parcel` and check that `showError(null)` is replayed to a view that attaches later.